The push code signs its API requests through a URL-signing helper and key type imported from the packages `hmac` and `hmackey`. Other parts of the app import what looks like the same helper from different, unclear package names, and some call different method names. The push requests should use the app's real request-signing library, the same one used everywhere else. The three push calls affected are the click count report, the user settings fetch and the push info save. Each should keep sending the same signed URL, built from the current HMAC token, so the build resolves and push stays working.

Right now PushUtil builds three request URLs against `ServerConfig.apisBaseUrl`: clickNumCount with a planId, user/setting with a nuid, and either save/info or the other endpoint chosen just before it. Before each one it calls `UrlSecurityHelper.initialize(SecretKeyType.KEY, BaseLibJni.getHmacToken())` and then `UrlSecurityHelper.signUrl(...)`. It passes the result to `URL(...)` and opens an instrumented `HttpURLConnection`. The trouble is that these names come from packages that exist only here. RemoteConfig, SignedUrlInterceptor and BaseUtil import a "UrlSecurityHelper" from other packages, and they use `setKey` or `getEncryptUrl` instead. The signing entry point is the same concept scattered under mismatched names. The fix is to move every caller onto `com.naver.api.security.client.MACManager` with `com.naver.api.util.Type`, using `initialize` and `getEncryptUrl`.

I'm keeping the pattern of initializing before every signing call instead of initializing once or adding a shared wrapper. The comment in this object says every signUrl is preceded by initialization, and SignedUrlInterceptor does the same on purpose so each request uses the token current at that moment. A shared helper would tempt someone to hoist the initialization. SignedUrlInterceptor is an OkHttp interceptor, and these calls use HttpURLConnection, so reusing it isn't a natural fit. `BaseLibJni.getHmacToken()` is becoming static on the Java side, and the Kotlin call as written resolves only once it is static.

One thing to check is the nullability of `getEncryptUrl`'s return. RemoteConfig applies `!!` to it, while here the value goes straight into `URL(...)`. It is probably a platform type, so the code compiles, but a null would surface as an exception. That would land in the surrounding try blocks. The blank-deviceId early return and the request methods stay untouched. A test should pin down that each of the three endpoints gets a URL signed by MACManager after `initialize` with the current token, and that the planId and nuid query parameters survive signing.